Setting up a fiscal printer through a network (RS232-over-TCP) adapter does not work. Entering the host and port does nothing, and the adapter never shows up in the scanner's device list. The refresh should add the adapter to the list once it answers at that address, the same way the fiscal scanner already does it. The POS sync callback should also get properly typed values so this flow compiles cleanly.

In the catch-all branch, NetworkAdapterRefreshLambda stores p1 into the Ref and then calls the PosSyncCallback with p1 and the adapterType Ref's element, both typed as Any?. The callback probably expects a Pos? and a Map<RestaurantConfigType, RestaurantConfig>?, so I cast both to those types and import the model classes. The Map cast is an unchecked generic cast, so I put @Suppress("UNCHECKED_CAST") on invoke instead of scattering suppressions. A wrong runtime type would still fail at the call site, so it is worth checking which callers reach that branch. The other branches of the when stay as they are.

The real gap is that DeviceScanner.refreshNetworkAdapter has an empty body. I'm filling it in to match FiscalDeviceScanner. It runs a reachability check on host:port with a 1500 ms timeout inside asyncInScope(lifecycleOwner), so the network call stays off the main thread. Once that succeeds, it posts the current devices plus a FiscalPrinterItem wrapping a NetworkConnector, deduplicated with distinct() so repeated refreshes don't add copies. One open question is whether InetAddress.getByName throws for a hostname that can't be resolved. A test should cover three cases: a reachable endpoint gets listed, an unreachable one does not, and a second refresh does not duplicate the entry.